Hosts built on NestedDialogFragment, including the ElteZa market-order dialog, supply their first screen, title and tag through getter-style functions, and ElteZa already mixes in a property for its tag. The base contract for these three members should read as Kotlin properties, and every host must follow that shape so the hosts compile against it and stay consistent.

ElteZaNestedDialogFragment already declares startTag as an overriding val built from ElteZaFragment's simple class name. It still implements getStartFragment, which returns ElteZaFragment.newInstance(navArgs.tradeSide), and getStartTitleStringResource, which picks BUY_AT_MARKET_TITLE or SELL_AT_MARKET_TITLE through an exhaustive when. I am turning the last two into overriding vals. The other hosts get the same treatment. Code that calls the old getter names, probably inside the base class, still needs a look.

Both new members must be custom getters, not initialisers. They read navArgs, so evaluating them at construction would run before the fragment arguments exist. A getter also keeps the current behaviour of building a new fragment on every read. I am keeping the when as an expression with no else, so a new TradeSide value still fails compilation until it has a title. A test should check the title for BUY and for SELL, check that the start fragment receives the trade side, and check that startTag equals ElteZaFragment's simple name.